Permission requests made through the library's permission handler never get their answer. The user responds to the system dialog, but the waiting callback is never told whether access was granted or refused. Screens that depend on it stall or behave as if nothing happened.

Right now the base activity's override runs a chain of setup calls, and the activity does not override onRequestPermissionsResult at all. The system's answer to a permission dialog lands in the activity and stops there. PermissionHandler is now gaining a real request path. It remembers the one pending request in a static field and expects someone to hand it the result for its own request code, so that it can dispatch to the stored callback. Nothing does that yet.

Since every screen extends BaseActivity, I'll override onRequestPermissionsResult there. I call super first, so fragments and the support library still get their results. Then I pass the request code to PermissionHandler.onRequestPermissionsResult. Hooking it per activity would miss screens. The handler already ignores foreign request codes and an empty pending slot, so forwarding every result is harmless. CheckPermissionsActivity should keep its own 0x50 handling, since it calls super. A test should check that a granted or denied answer for the handler's code reaches the callback exactly once, and that other codes don't trigger it.